In the ConstraintBlocksPackage literals, the constants for the ConstraintBlock class and the Dummy enum carry extra "_CLASS" and "_ENUM" suffixes. Other SysML packages use the plain upper-cased type name, as EMF normally does. Code that refers to these literals by the standard EMF name fails to compile, so the names should match the usual convention.

Inside the nested literals interface of ConstraintBlocksPackage, the class meta object is exposed as CONSTRAINT_BLOCK_CLASS and the enum as DUMMY_ENUM. Both still point to eINSTANCE.getConstraintBlock() and eINSTANCE.getDummy(). The suffixes break the usual EMF pattern, where a literal is just the type name in upper snake case. AllocationsPackage and DeprecatedElementsPackage name their ids that way, for example ALLOCATE and DUMMY. I want to rename the two literals to CONSTRAINT_BLOCK and DUMMY and keep their values unchanged. I am not adding aliases, because keeping both names would only carry the inconsistency forward.

The rename breaks every caller that uses the old names. Those are probably in the package implementation, factory, switch or validator classes and in any hand-written support code, so I still need to search the project for them. I also need to check whether the outer interface already has an int DUMMY id, as the other packages do. Those names live in different scopes, so they should not clash. A compile of the whole project is the real test. A small check could also confirm that Literals.CONSTRAINT_BLOCK and Literals.DUMMY are the same objects that getConstraintBlock() and getDummy() return.